The news list adapter reaches its composable service registry through an explicit `instance` accessor and passes a meaningless `0` when it builds each `BaseViewHolder`. I want both call sites simplified so the adapter matches the tidier shapes of the registry and view holder. The list should keep rendering and binding exactly as it does today.

Today `onCreateViewHolder` looks up the service for an item's runtime class name through `NewsListComposableServiceManager.instance.getService(...)`. It calls `createView` on the result, and the `!!` means an unregistered type throws. It then wraps the view in `BaseViewHolder(views, 0)`. `onBindViewHolder` does the same lookup without `!!` and falls back to the base binding when it gets null. The other files make the manager a Kotlin `object` and drop the second constructor parameter from `BaseViewHolder`. So the adapter should call `NewsListComposableServiceManager.getService` directly and construct `BaseViewHolder(views)`.

I am not adding a compatibility `instance` property or a default argument. That would leave two ways to reach the same thing. The behaviour stays the same: the throw on a missing service, the `position < mItems.size` guard, the layout params, and the null fallback. I still need to grep for any other `instance` or two-argument `BaseViewHolder` callers. A test should check that a registered item type gets its created view and that an unregistered type takes the fallback bind.